Several edits made through the WSDL tree's right-click menus are lost when the definition is saved and read back, and one menu fails outright. The parts chosen for a soap:body are dropped. A soap:header's message and its header fault do not appear in the saved file. A message part pointing at an element of a schema with its own namespace does not keep that namespace. The HTTP binding fault menu throws an error instead of opening, so the fault cannot be renamed. Every one of these edits should survive a save and reload, and tests should confirm it.

Right now `SOAPBody.setParts` stores the string but then passes the implementation's existing part list back to itself, so nothing changes. In `SOAPHeader`, `setElement` builds a QName with a null namespace and calls `setElementType`. `setFault` calls `setFaultType` on our `SOAPHeaderImpl` subclass, and that method only fills a field of its own, so the writer probably never sees it. `BindingHTTPFaultRightMenu.jbInit` throws an `Error`, so that menu can't be built at all. When saving, `WSDLLayer` copies each message and part QName across without making sure the definition has a prefix for its namespace.

The fixes follow from those causes. `setParts` should split the trimmed string on whitespace and hand the implementation a real list. A WSDL 1.1 soap:header refers to a message, so `setElement` should call `setMessage` with a QName in the definition's target namespace. That also matches what the menu offers, which is message names. For the fault I won't keep the private field; I'll create a wsdl4j `SOAPHeaderFaultImpl`, set its message the same way, clear the existing header faults and add the new one. That keeps a single headerfault, as the setter's single-value signature implies, and it goes through the standard list that the writer reads. With that, the `faultType` field and `setFaultType` can be removed from our `SOAPHeaderImpl`. The HTTP fault menu needs a constructor that runs `jbInit`, and `jbInit` should build a "Set Name..." item that calls the existing `renameItem_actionPerformed`.

For namespaces, I'll add an overload `declare(Definition, QName)` in `WSDLLayer`. It does nothing for a null name or an empty namespace URI. Otherwise it tries ns0, ns1 and so on through the existing `declare(d, prefix, uri)` until `getPrefix` finds one for the URI. The existing helper refuses a prefix that is already bound, so the loop can't take over someone else's prefix, and it ends as soon as one attempt succeeds. I'll call it for each message QName and for each part's element and type names before they are set. I'd rather do this than make the part menu declare prefixes when a value is chosen, because saving is the single point every name passes through.

Two of the new tests cover behaviour whose code I still need to check: the schema "set namespace" dialog writing an `xmlns:q` attribute, and removing an http:urlEncoded through its own menu's `removeItem`. If either fails, the fix goes into the schema or extensibility-element code that handles them.

There are some edge cases to keep in mind. `setParts` with an empty string will probably produce a single empty entry, and the "TODO check values" comment stays as it is. `setFault` relies on `definition` being set on the header, as the new `setElement` does. A part with both element and type gets both namespaces declared.

The tests should go through the menus and then do a full save and read. I'll add a helper that builds a binding input for a soap or http operation on a QuoteMsg with part price, and another that reads back the first binding operation of QuoteBinding. The checks are:
- the soap:body parts come back as "[price]";
- the header's message and its first headerfault's message both equal QuoteMsg in the target namespace;
- the schema carries xmlns:q="urn:quotes";
- an http binding fault renamed via `setName.doClick()` is found as "Busy";
- a part's element keeps the "urn:quotes" namespace;
- removing the urlEncoded leaves the binding input with no extensibility elements.